When a video is published with both a voice track and background music, the two sound sources are not combined. Each one's samples are simply written into the output one after the other, so the result does not have voice and music playing over each other for the length of the video. What is wanted is a published video in which the voice and the music sound at the same time, each trimmed to the video's length. Both sources must be kept within valid audio range so the mix does not wrap or distort.

Right now, after the video frames are recorded, the publish step loops over `sounds`, skips the null grabbers, and for each one passes every frame from `grabSamples()` straight to `recorder.record(s)` while `sound.getTimestamp() <= lengthUs`. The recorder therefore gets one whole source's audio and then the next, in sequence, instead of a mix. The sources also probably differ in sample rate and channel layout, so their raw frames cannot simply be added together.

To mix them I first need both sources in one common form. For each grabber I open an `FFmpegFrameRecorder` that writes a temporary WAV, "mix.wav", next to `out`. It uses PCM_S16LE at 44100 Hz with the recorder's `channels`, so FFmpeg handles the resampling. I record the same time-limited frames into it, stop and release it, and read it back with a fresh `FFmpegFrameGrabber`. Its first sample buffer then holds interleaved shorts. I add those into a `short[]` accumulator sized from `lengthUs` at 44100 Hz times `channels`, clamping each sum to `Short.MIN_VALUE` and `Short.MAX_VALUE` so loud passages saturate instead of wrapping. Then I release the grabber and delete the WAV, so it can be reused for the next source. At the end I call `recordSamples(44100, channels, ...)` once, guarded by `channels > 0`.

Edge cases: a source shorter than the video leaves zeros in the rest of the accumulator, which is silence, and one longer is cut off at the array bound. A test should mix two known tones and check that the output lasts as long as the video, that both signals are present, and that clipping is clamped.